When a deals web view card with an ordinary web URL is tapped and the CXPMIG-407 experiment is off, the URL reaches the China campaign screen only as its description text, so the screen never actually opens the page. Tapping such a card should open the campaign screen on that URL, with the other fields left empty.

Today `onDispatch` sends the coupon wallet event to promotions and deeplink-scheme URLs to `openDeeplink`. Everything else goes to `openCampaignScreen`. With the experiment on, that builds a plain `ACTION_VIEW` intent. With it off, it calls `ChinaCampaignActivity.getChinaCampaignActivity`, putting the URL into `campaignDesc` and blanking cid, title, banner and the rest. That is the cause: the URL sits in a description field and is never loaded. I am moving to the builder's form that takes `context`, `title`, `url`, the share fields and `eventName`. This lets me pass the URL as `url` and leave everything else empty, instead of guessing which old field the screen might load. The doc comment needs the same update. The deeplink check should read the scheme through `deeplinkHelper.getDeepLinkScheme()`, which is probably how the helper exposes it now. Other callers of the campaign builder and helper still need a look.

A test should check three things. With the toggle off, a non-deeplink URL yields a campaign intent carrying that URL as its url and empty title, share and event values. With the toggle on, it yields a view intent. A URL that starts with the deeplink scheme still goes to `openDeeplink`.